The network API classes build their RxJava chains by calling operators through one-letter names such as c, f, u, v, a, j, r and n. The news-detail loader, the other detail and list loaders, and the login check all read this way. Nobody can tell at a glance what each step does. The same letter even means different things on different stream types. Each chain should call the standard, documented RxJava operators by their real names, and behave exactly as it does today. That way the threading, error fallbacks and cache-then-network logic can be reviewed and maintained.

In the news-detail loader, every data source is an RxJava chain whose operators are reached through single letters. A static Observable.a joins the cache read with the network content request. Each request then goes through c, f and u(new ResultFilter...), and the optional sources end in v(th -> fallback...). The joined content stream is cut down with r, given a side effect with c, and turned back with n. The event request at the end is moved with a and consumed with j. Whatever the reason for these names, they hide intent, so they need to become the operators they stand for.

I map each call from its arguments and position. Observable.a with two observables, under the comment about cache and network sharing contentCacheKey, is concat. c(Schedulers.io()) followed by f(Schedulers.io()) is subscribeOn then unsubscribeOn, which the cache source already spells out right above. u taking a Function such as ResultFilter or toVideoList is map. v taking a throwable-to-fallback lambda is onErrorResumeNext, which fits the comments saying a failed read count becomes an empty entity. a(AndroidSchedulers.mainThread()) is observeOn, and j with a Consumer is subscribe. On the joined content stream, r becomes firstElement, so the following c is doOnSuccess on the resulting Maybe, and n is toObservable. The letter c therefore means subscribeOn on an Observable but doOnSuccess after firstElement. That is why I map by context and not with a blind search-and-replace.

I considered keeping the letter calls behind thin helper wrappers. That would add a layer and still leave readers guessing, while the real operators already exist on Observable and Maybe. Direct operator names are the smallest change that makes the chains readable. The casts to ObservableOnSubscribe<Object>, Consumer<Object> and Consumer<NewsEventEntity> stay as they are, so overload resolution does not shift.

Behaviour has to stay identical, and a few places deserve care. With concat followed by firstElement, the network content source is only subscribed if the cache source completes without emitting. saveToCache then runs only on that path, and doOnSuccess fires once for whichever item comes first. The event request inside doOnSuccess is still a separate subscription, so its results never reach the main observer, as the comment says. The read count, video list, editor picks and recommend list keep their onErrorResumeNext fallbacks. Video sets are still requested only when type is "sp". I also need to make sure the lambdas given to onErrorResumeNext resolve to the Function overload and not the ObservableSource one.

The same translation is needed elsewhere. The other detail loader needs it for its event, read count, video set, ad and editor pick chains. The subscribe-list loader needs it in its zip sources, its detail load and its paged list. In the login check, o before observeOn is flatMap around checkUnregisterable. The letter b with a success and an error consumer becomes subscribe. In the paged list, an a call takes bindUntilEvent(ActivityEvent.DESTROY), not a scheduler, so it probably needs compose and not observeOn. I still need to check that call, and any remaining files, against the real Observable API before translating them.

The first check is that everything compiles against the RxJava version in use, since a wrong mapping will usually show up as a type error. A test of the detail loader should pin down three things. When the cache emits, that item reaches the observer and no network content request is made. When the cache is empty, the network result is delivered and saved under contentCacheKey. A failing read count or video list delivers the empty fallback entity and not an error. Another check is that the video list callback is never triggered for types other than "sp".